The user-module UI tests drive screens in ways no person could. They call performClick on any view, write text straight into fields and read text through casts. So they pass even when the view is hidden, disabled, off screen or not laid out. In the feedback-with-order flow, for example, only the order picker's visibility is checked; its label is never checked. These tests should act the way a user does: tap only what can be tapped, type only into editable fields, and read only text that is actually showing. That way a broken screen fails the test instead of slipping through.

In this test, the feedback screen is driven with raw `View.performClick()` on `mTvProblemType`, on the order picker `mTvOrderNo` and on `mBtnSend`. List rows come from `UserScreens.layOut(...).findViewHolderForAdapterPosition(n).itemView` and are clicked the same way. Text is set with `((EditText) ...).setText(...)` and read back with `((TextView) ...).getText().toString()`. None of that checks that a person could do it. `performClick` fires the listener even if the view is GONE, disabled or has zero size. A missing view holder only shows up as a bare NullPointerException.

The cause is simple: every test talks to views directly instead of through one shared way of acting like a user. The same pattern repeats in the other user tests and in the language test. So I want the gestures in one helper from the common SDK that all modules can use. It needs a tap that probably first asserts the view is shown and enabled, and then lets the main looper run. It also needs a type for editable fields, a read for visible text (with an overload that takes a child id inside a row), and a shown assertion. I also want `UserScreens.row` to lay out the list and hand back a row, in place of the layOut/findViewHolder chain.

I could keep using `performClick` and add visibility asserts by hand before each click. But that is exactly how the current code missed the order label. The checks belong inside the gesture, so no call site can forget them.

Some edge cases need care. In the order flow I now check that the `mTxtOrderNo` label is shown and not just the picker. The tap on `mTvOrderNo` should cover the picker's own visibility, replacing the explicit `View.VISIBLE` assertion. In the other feedback test the explicit `shadowOf(Looper.getMainLooper()).idle()` after tapping the upload tile goes away. That only holds if the tap idles the looper, which I need to make sure of. The record-list wait should be on the adapter's item count rather than on a view holder appearing. Then the read through `row` does the layout itself. The post-send wait that checks the description has emptied stays as it is.

The settings tests move to the same helpers. The account name becomes "Ada Lovelace", probably so that a row that clips or ellipsizes text gets caught when read as shown. The About screen gains a check that the update row's `tv_type` names its purpose. Unused `TextView` imports drop out. What the tests must pin down is unchanged: the dial-order type text, the chosen order number, the emptied form, the server log lines and the started activities. The difference is that each step now also proves that the control involved was really visible and usable at that moment.